The exception centre and member detail screens use a separate "Pager2" fragment adapter, while the rest of the app uses the standard fragment pager adapter. Both screens and the exception-centre test should use the one shared adapter, so there is a single implementation to maintain.

WarningMainActivity2 and NewMemberManagementDetailActivity each build their tabs through NewFragmentPager2Adapter, giving it the support fragment manager and a fragment list. The exception-centre test reaches into the pager by casting vp_exception's adapter to NewFragmentPager2Adapter and calling getFragment(page) to find a list view. I want both activities on NewFragmentPagerAdapter, built with the same constructor arguments. The test's cast has to follow, because a cast to the old type would fail once the activity hands the pager the other adapter.

The test still depends on getFragment(int) returning the live fragment with a view already created. I need to confirm that NewFragmentPagerAdapter provides that method with the same meaning. Nothing else in the test changes. Its checks on which tab opens first and what each list holds should keep passing without edits, and that is the evidence that the adapter swap changes no behaviour. I also need to check whether any other code still uses the Pager2 adapter before it can be retired.